The regression reset and simulation tooling does not work on Linux or macOS. It builds file paths with Windows-style backslash separators. It also expects the simulator executable to sit right next to a path with no separator between them, and it creates result directories in a way that fails when a parent directory is missing. On a Unix workspace, the reset step looks for folders that do not exist and the results structure is never built. The wanted outcome is that resetting regression folders, building the Results tree and locating simu.exe work on a Unix-like workspace.

Right now ResetFolders builds paths by concatenating backslash separators. Examples are "\\Models", "\\Results", the "\\"+name joined onto the results directory, and a leading "\\" on the relative path passed to IPath.append in deleteProject. On Linux a backslash is an ordinary filename character. So new File(resultsFolder.concat("\\Models")) points at a file literally named with a backslash in it, listFiles returns null, and the reset logic quietly finds nothing to compare or delete. The simu.exe lookup has a related problem: projectPath + "simu.exe" has no separator at all. That only works if projectPath already ends in one, which it probably doesn't on this path.

I'll switch every one of these joins to forward slashes. Java's File accepts "/" on every platform, so this is the smallest change that fixes Unix without needing a larger refactor to File(parent, child) or IPath everywhere. I could rewrite each join as new File(dir, "Models"), and that would arguably be cleaner. But the surrounding code passes Strings into Runtime.exec commands, and keeping the string form keeps the edit mechanical and easy to review. In deleteProject, IPath.append already handles segment joining, so I'll drop the hand-added separator and pass path straight through.

The mkdir call in resultsFileStructure shells out with "mkdir " plus the directory. On a fresh tree the Results parent may not exist yet, so a plain mkdir fails. Adding -p creates intermediate directories and also tolerates a directory that already exists, which matters when the reset runs more than once. This does commit the command to a Unix shell. That fits the direction here, since the code already shells out to cp.

The GUI's RunSimu has the same backslash joins for Results, FINALRESULTS.txt and tempSimu.bat, and those need the same separator change. Its Windows-specific "cmd /c" invocation still needs a separate look. The GUI's simulate button state toggling also moves into the run action, but that is independent of the path changes. For tests, I want to pin down three things. After a reset on a Unix temp workspace, Models is actually listed and compared. Results/<model> directories are created even when Results does not yet exist. The simu.exe check resolves to projectPath/simu.exe, so an existing executable is detected and needCompile can be decided correctly.